Two gaps need closing. After the game data download finishes, the icon atlas and its table are not loaded, and they are not reloaded at startup, so the downloaded icons never show. Also, on the main menu the notice banner disappears whenever a panel is open over it.

Today loadScreen only loads the screen images and creates the server list screen. Nothing reads the saved atlas back, so the data the download stores is never used. I want one place that checks the "vcBig" RMS int and, when it is positive, calls SmallImage.loadBigRMS and SmallImage.readImage(null). I'll make it a public static loadBig so the message handler can call it once the atlas table arrives, and loadScreen can call it at startup. A cancelled download leaves "vcBig" unset, so loadBig does nothing in that case. A test should check that imgbig has its five entries and that a smallImg cell maps to the right pixel after the download completes.

For the banner: CCanvas skips paintInfoPopup whenever the current screen is MenuScr, because MenuScr paints the popup under its own layers. But once panel.isShow is true, the panel is drawn over the menu and hides the banner. So CCanvas should also paint it when a panel is open, after the panel and after resetTrans. The test expects it 25 px lower there. That offset has to come from the popup's own painting, which still needs a look.